The payback click listener still imports BaseActivity from the old com.solsaza.zzamtoon_n.view.base package, which the other click listeners no longer use, and it sets the dialog's arguments through a Java-style setter. It should match the other listeners so the module stays consistent and builds cleanly.

PaybackClickListener casts to BaseActivity, currently imported from com.solsaza.zzamtoon_n.view.base. The sibling listeners (RankingDiscountClickListener, TagClickListener, DiscountClickListener) are moving to app.home.HomeActivity, imported under the alias BaseActivity. Using the same aliased import here means the body keeps referring to BaseActivity unchanged. I still need to check that HomeActivity exposes whatever this listener calls on the activity, such as supportFragmentManager. I am not switching to the old class, and I am not renaming every use site. That would spread the change across the body for no behavioural gain.

While I'm here, I'm replacing dialog.setArguments(bundle) with the Kotlin property form, dialog.arguments = bundle. RankingDiscountClickListener makes the same change. It is only a syntax change, and the bundle contents are the same: null discount info and the payback info. The fragment-transaction calls through m_2.a and ft.c with the "DIALOG_PAYBACK_README" tag stay as they are. A test should confirm that clicking payback still shows DiscountPaybackFragment under that tag, with extra_payback_info set and extra_discount_info null.